When a user deletes a push message from the history, the message can come back. Later the app syncs messages again with saveAll, and the same pushID arrives a second time. Because the deleted entry no longer exists, it is stored again as a new, unread message. Deleted messages should stay deleted. They should no longer appear in the message list, and receiving the same push again should not bring them back. The user's choice to remove a message needs to last.

Right now `delete` removes the row from `jpush_history` by its id, and `getMessages` returns the newest rows for the current package, newest first, up to `limit`. Once a row is gone, the store keeps nothing about that pushID. When `saveAll` later gets the same push, it probably treats it as unseen and inserts it as a new message. That is why deleted messages come back.

My fix is to keep the row and mark it instead of deleting it. The `state` column already records unread (0) and read (1), so I add a third value, 2, meaning deleted. `delete` then becomes an update that sets `COLUMN_STATE` to that value and still calls `notifyChanged`. `getMessages` filters on `state < 2` together with the package condition, so deleted rows never reach the UI and `limit` counts only visible messages. I prefer this to a separate table of tombstones: the row already carries the pushID that `saveAll` matches on, so no schema change or `DB_VERSION` bump is needed.

Other code still needs a look. `saveAll` must update content for an existing pushID without resetting `state` back to unread, or deleted rows will reappear. Any unread-count or "mark all read" queries should not count or revive deleted rows either. The content provider at `CONTENT_URI` may also need checking. A test should delete a message, call `saveAll` with the same pushID, and then assert that `getMessages` does not return it and that the unread count does not rise.